The report list sheet no longer compiles against the shared helpers it uses. A few calls and parameter types are out of step with the current signatures. Bring it back in line so the screen builds and behaves as before: the safe trail colour still applies, and only valid reports are clickable.

ReportListView takes settingState as a nullable SettingData. Elsewhere, AssetScaffoldContent and AssetItem now take a non-null SettingData, so I'm making this parameter non-null too. That removes any null handling from downstream consumers. Callers of ReportListView probably need a look to confirm they pass a real SettingData.

Two call sites here are also stale. rememberSafeAssetColor's parameter is named assetFontColor, but this code calls it with a color argument, so I'm switching to the correct name. The themeColor-or-Unspecified fallback stays. The luminance fallback to onSurface, applied above 0.8, lives in that helper and is unaffected.

Report exposes isValid as a property, not a function, so the conditionalModifier guard reads it directly. The intended behaviour stays the same: only valid reports get the clickable modifier that calls onReportSelect with reportId. A test should confirm that invalid reports are not clickable and that a light trail colour still resolves to onSurface.